The driver-details view model uses misleading names. The list of selectable tip amounts is exposed as `drivers`, and the tip the booking already carries is exposed as `tipOptions`. Anyone reading the ride screen can confuse the two. The names should match what the values hold.

Right now `drivers` is a MediatorLiveData that recomputes through `getDriverList()` whenever `bookingLiveData` or `rideRepository.options` change. It yields an empty list for a null booking or a cash payment, and otherwise the repository's loaded options. None of that is about drivers; these are the tip choices. Meanwhile `tipOptions` maps each booking to `booking?.tipOptions`, which is an extension on RideTrackingState that just returns `tip`, the tip already sent. So I am renaming `drivers` to `tipOptions`, `getDriverList()` to `getTipOptions()`, and the old `tipOptions` LiveData to `tip`. The mapping can then read `booking?.tip` directly, and the alias extension can go.

This is a pure rename, so behaviour and sources stay the same. The risk is in the other files. The DriverSheet composable observes both LiveData and needs updating, and the swapped names must not cross-wire. Any other callers of `getDriverList`, `drivers`, or the extension still need a search. Existing tests should only need renaming, and they should confirm that the options list is still empty for cash payments.